The vCard helpers in this package are written against single-letter library names (e_2, d_2, i) that say nothing about what they do. They should use the readable vCard and Guava types and methods, so the code can be followed and maintained.

FirstEntryHandler implements the handler interface e_2 through a method a(d_2) and keeps only the first entry it gets. A counter makes every later call return at once. The entry goes into a holder of type i. It starts as i.e(), and once the entry is built it is set with i.c(vCardEntry), which can be given null when building fails and Ln.w logs the exception. From the way VCardUtils calls firstEntry.a(default), i reads like Guava's Optional: e() as absent, c() as fromNullable, a() as or.

I am moving the whole package over together. The interpreter, entry, utils and this handler all have to agree on VCardEntryHandler.onEntryCreated and on Optional. So here I implement VCardEntryHandler and take com.android.vcard.VCardEntry, written with its full name because the local VCardEntry class has the same name. The holder starts as Optional.absent(), and I use Optional.fromNullable so that a null entry still becomes absent and is not an exception. A test should check three things. The first entry is kept. Later entries are ignored. A failed build leaves the value absent, so the caller's or() gives back a new empty VCardEntry.